The composition local in SheetComponents that tells TopBar whether content sits in a sheet is named TextStyleLocal, although it carries a Boolean in-sheet flag and not a text style. Readers of TopBar, LexikonTab and the leaderboard code get misled by that name. Give it a name that says what it means, and keep its behaviour as it is today.

Right now TextStyleLocal is a compositionLocalOf whose default comes from IconSupplier(12), and that returns Boolean.FALSE. TopBar consumes it as a Boolean. True gives a fixed 8 spacer and false gives TopSpacer. DialogContentLambda, PreviewComposables and two cases in ScreenLambdas provide Boolean.TRUE. LexikonTab copies TopBar's spacer choice from it. LeaderboardComposablesKt uses it to pick row and box colours. A comment in ScreenLambdas already calls it SheetComponents.LocalInSheet, so that is the name I'll use. It also fits the usual Local prefix for composition locals. Rewriting its doc comment alone would leave the misleading name at every call site, so a doc fix isn't enough.

This is a pure rename. The supplier index, the equality policy and the default value stay as they are. Every reference has to move with it: the provider sites, the consumers, IconSupplier case 12, and the doc comment in KonzernPages that names it. The ScreenLambdas comment then matches the code. A test should check that TopBar still shows the 8 spacer under a TRUE provider and TopSpacer with the default. It should also check that the leaderboard colours still switch on the flag.